The profile-load callback on the page-loading screen has fallen out of step with the code around it. It reads profile fields, an error property and an error-dialog helper under names that no longer match what that code provides, and it encodes the string to sign with a charset reference whose meaning is unclear. It should again store the user's name, customer id, phone and email, sign with UTF-8 bytes, and on failure show the error with a retry.

On success, the lambda hides the progress bar and copies fields from the UserProfile into the activity before the page load: userName, customerId, phoneNumber and email. It then hashes a string with SHA-256, taking its bytes through mt.a_2.b, whose meaning is unclear. On Result.Error it hides the progress bar and calls ErrorDialogsKt.showErrorDialog with the result's error, passing a ReloadLambda as the retry. The profile now probably exposes name, id and mobileNumber, the error result probably carries cause, and the error helper is probably handleErrorCause, so the old references no longer line up. I am changing only the names. The order of assignments, the customerId local that feeds the signature, the null check on dateManager and the retry through ReloadLambda all stay as they are.

For the bytes I use kotlin.text.Charsets.UTF_8 instead of keeping the unclear reference, so the encoding is stated plainly. The result of getBytes, and so the digest, must not change for the input. I still need to confirm that the old reference meant UTF-8. Several other callers are moving to new names of their own, such as the reset-PIN view model methods, so I will check that nothing else still uses the old profile field or helper names. A test should pin down that the activity's userName, customerId and phoneNumber come from name, id and mobileNumber. It should check that the signature for a known input matches a SHA-256 over its UTF-8 bytes, and that an error result reaches handleErrorCause with its cause and a working retry.